The line-wrapping helper in Utility reads awkwardly. Its character array is named `digit`, although it holds arbitrary text, and it builds a throwaway local string just to return it. I want the helper to read clearly while wrapping text exactly as it does today, so future maintainers aren't misled.

Today the method turns the line into a char array called `digit` and walks it with a counter. When the counter exceeds maxByLine (80) and the current character is a space, it swaps that space for a newline and resets the counter. Then it builds a `String message` from the array and returns it. The name `digit` is misleading, since the array holds any character, and the `message` local adds nothing.

I'll rename the array to `chars` and return the new String directly. I'm choosing a plain rename over rewriting the loop, because the documented behaviour must stay put. That includes breaking only at a space, and existing newlines not resetting the count. The edge cases stay as they are: a long run with no space never breaks, and an empty string comes back empty. A test should pin down that the first space after more than 80 characters becomes a newline, and that a line without spaces is returned unchanged.